The launch-count test in MapMenuTest checks only that key_app_launch_count grows on each launch. It never checks the behaviour the test name promises: that the second launch, and only the second, asks the user for an in-app review. A regression there would go unnoticed.

Right now launchCountGrowsEachLaunchAndSecondLaunchAsksForReview opens the screen twice, idles the looper for a second, and asserts that the stored launch count equals the loop index. Nothing observes whether a review request was actually made. Under Robolectric there is no Play Store, so no dialog or other visible result appears. The review library does log each request it receives under the "PlayCore" tag, though, so ShadowLog gives me a signal I can assert on without mocking the review manager or adding a test seam to production code.

I'll clear ShadowLog at the start of each iteration so the first launch's output can't leak into the second. Then I'll assert that a PlayCore entry containing "requestInAppReview" exists exactly when launch is 2. Asserting false on the first launch matters as much as asserting true on the second. This depends on the library's log text, which is fragile, so a comment should say why the test looks at logs.